From an alarm's password dialog, "forgot" opens the device verification code page. The code entered there never reaches the alarm screen, which expects it as "encryptKey", so the user cannot continue. The entered code should come back under that name, and existing callers must keep working.

DeviceVerifyCodeActivity asks for a device's verification code. On success it returns RESULT_OK with EXTRA_DEVICE_ID and EXTRA_DEVICE_VERIFY_CODE. The alarm side now launches this page from the password dialog's "forgot" action (click id 23, request 35) and reads the answer as "encryptKey", the device's default key. Nothing currently puts that extra in the result, so the alarm handler probably receives nothing usable.

I could change the alarm's result handling to read EXTRA_DEVICE_VERIFY_CODE. Adding the same code under "encryptKey" is simpler, though, and it leaves the other callers of EXTRA_DEVICE_VERIFY_CODE untouched. So I keep both extras plus the device id and update the class comment to match. The branch that does not set a result stays as it is. A test should launch the page with a device id and submit a code. It should then check that the result carries both "encryptKey" and EXTRA_DEVICE_VERIFY_CODE, each equal to the entered code, along with the same device id.